The ring-buffer log file class still relies on in-house helpers for turning the log name into a file name and for validating that name, while the rest of the app is moving to Apache Commons for the same jobs. It should use the standard library instead, so the in-house helpers can go and behaviour matches the other migrated classes.

Today the constructor's default file is built from `FileNames.toFileName(logName + EXTENSION_INTERNAL)` under `AppContext.getFilesDir2()`, `init` calls `NameValidator.validateName(logName)` before opening the `RandomAccessFile` in "rw" mode, and `createShareableFile` uses the same `FileNames` helper for the external copy. I want `FilenameUtils.getName` for both file names and `Validate.notBlank` for the check. Those are the Commons equivalents the sibling classes are adopting: permissions use `Validate.isInstanceOf` and the builders, and the key repository uses `CollectionUtils.select`.

The semantics may not be identical, so `NameValidator`'s old rules still need a look. `Validate.notBlank` only rejects empty or whitespace names and throws `IllegalArgumentException`. `logName` is a non-null Kotlin `String`, so the null branch cannot trigger. `FilenameUtils.getName` keeps only the part after the last separator, so a name containing a slash lands directly in the target folder rather than in a subpath. That is probably what the old helper intended, but I should check. Validation still runs before the file is opened, so a blank name never creates a file.

Tests should pin down three things. A blank name throws. A name with a path separator yields a file whose name is just the last segment plus extension. The shareable file gets the same base name as the internal one.